The player gate screen (the birth-year number pad) leans on unclear, non-public names for haptic feedback and focus ordering, and on component, token and test-tag helpers that no longer match the Hawkins and utility APIs the rest of the gate now uses. It should build cleanly against the public Compose and design-system APIs. A wrong entry should still vibrate and clear the pad. Focus should still cycle among the close button, the pin display and the number pad. The close button should keep its spoken description and its UI-test tag. Closing should dismiss the gate the same way cancelling the dialog does.

Today `PlayerGateUi` reacts to a `HawkinsInputPinCodeValidation.Error` by calling `haptic.performHapticFeedback(a_2.a.a())` and then `clearController.reset()`. The argument's meaning is unclear, and it comes from a package I don't want this screen to depend on. `setFocusOrder` has the same problem: it calls `properties.x(first)` and `properties.C(second)` on a `FocusProperties`. The surrounding comments say these are meant to set the previous and next focus neighbours, so I'll assign `properties.previous` and `properties.next` directly. For the haptic I'll pass `HapticFeedbackType.LongPress`, the standard public type for a strong, error-like buzz.

`CloseButtonHeader` calls `HawkinsButton` with positional arguments: type, click handler, icon, the close description, then the modifier. The new `NumberPad` calls `HawkinsButton` with named `type`, `label` and `onClick`, so the positional order here probably no longer lines up with the component's parameters. I'll switch to named arguments. The accessibility text then moves onto the modifier as `semantics { contentDescription = closeDescription }`, so screen readers still announce it. I'll also point `resolveColor` at its package under `tokens`, and bring in `withSemanticsTag` under the local name `testIdentifier`. That keeps the existing `.testIdentifier("player_gate_close_button")` call and the tag string unchanged.

The close handler is currently `viewModel::onClose`. `PlayerGateDialog` routes `onCancel` through `viewModel.onDismiss()` and dismisses itself when the view model emits `Event.OnDismiss`. Tapping close should take that same path, so back-press and the close icon behave the same. Whether the view model still has an `onClose` at all needs a look. Either way I'll call `onDismiss()` through a lambda rather than a method reference.

A few things still need checking against the rest of the project. `withSemanticsTag` should produce a tag that UI tests can find the same way the old helper's did. The modifier order should stay the same after the new semantics call, which comes first: size, then tag and focus requester. The focus direction should also match what the old calls did, with `first` as previous and `second` as next. For tests, I want a Compose UI test that finds the node tagged `player_gate_close_button`, checks that its content description is the close string, and checks that clicking it makes the view model emit its dismiss event. A second test should drive the validation to an error state and confirm the pad entry is cleared. A third should confirm that moving focus forward and backward from the close button reaches the pin display and the number pad as configured.